When the app runs under Robolectric in the host shadows setup, binding to BleAuthenticationService or CarAppNotificationService gets no service connection. Only the trip, suggested-destination and location services are wired today. Flows that depend on those two services, such as a known rider's booked trip, should bind as they would on a device.

HostShadows loops over a fixed list of Service classes: TripService, SuggestedDestinationService and CarAppLocationService. For each one it builds an Intent and calls setComponentNameAndServiceForBindServiceForIntent on the application shadow. That registration is how Robolectric answers bindService with a connection. Any service missing from the list gets no registration, so a bind to it probably never connects. AppRun can now book a trip for a known rider before launch, so the app likely reaches screens that bind BleAuthenticationService and CarAppNotificationService.

The simplest fix is to add both classes to the existing list rather than write a separate registration path, because the loop already handles the general case. BleAuthenticationService needs a new import. CarAppNotificationService needs no import, which suggests it is already imported or sits in the same package; I should check. I also need to confirm that constructing the binder inside the loop works for these two services. A run that opens a trip should show the bindings connecting.